In EditCheduiTruckActivity, the method that builds the request parameters for saving an edited truck is named getParams_2. The name says nothing about its purpose, and that makes the confirm flow hard to follow. Give it a name that says it builds the edit request's parameters, and keep its behaviour exactly as it is.

When the confirm button is pressed, the click handler trims the phone number, logs "confirm" and calls getDataFromNetwork with the result of getParams_2(). That method reads carnum and phoneNumber from their EditText fields and trims them, reads the truck length text along with other fields, and writes everything into the shared params map, which it then returns. Its doc comment already says it fills that same map instead of a copy and that only carnum and phone are trimmed. The suffix "_2" is unclear and hints at a second variant rather than a purpose. I'm renaming it to getEditParams, because it builds the payload for the edit submission.

This is a pure rename. The body and the doc comment stay as they are, and I'm keeping the method public. The only caller I need to update is the call in the confirm case. Because it is public, I'll still search the project for any other references before finishing. Nothing about runtime behaviour changes, so no new test is needed beyond making sure the confirm path still compiles and sends the same parameters.